The explanatory comments in the favourite-icon drawing code name calls that do not match what the code runs. They mention composer.U, composer.f, composer.K, composer.e0 and c0.m_2.a, which are unclear names a reader cannot find in the method body. One comment also says drawing is skipped through composer.getCompoundKeyHash(), while the code calls composer.skipToGroupEnd(). The comments should name the composer calls the code actually makes, so they can be checked against it. The same wording problem affects sibling UI files and should be fixed the same way there.

FavoriteIconContent.invoke skips drawing only when the low two bits of changedArg equal 2 and composer.getSkipping() is true, and in that case it calls composer.skipToGroupEnd(). Otherwise it opens a replace group. It reads the cached bitmap wrapper with composer.changed(likeIcon) and composer.rememberedValue(), rebuilds the wrapper when the bitmap changed or the slot equals Composer.Companion.getEmpty(), and stores it with composer.updateRememberedValue. It then draws either the tinted image at size 26 through UiCompat.tintSrcIn, or the heart at size 24. The logic is fine. The comments around it are not. They name calls through unclear identifiers, and the skip comment names getCompoundKeyHash, which is plainly the wrong call for that branch.

I am only rewording comments, so each one names what sits right next to it. The header becomes "each composer.startReplaceGroup call is closed by a composer.endReplaceGroup()". The skip note names composer.skipToGroupEnd(). The remember note names composer.changed, composer.rememberedValue() and composer.updateRememberedValue. For the colour filter, the API 29 and above path is attributed to BlendModeColorFilterHelper.BlendModeColorFilter. I still need to confirm that this is what UiCompat.tintSrcIn calls before writing it down. The older PorterDuffColorFilter path and the mode value 5 stay as they are. I will not touch the code, since changing the conditions would risk altering when drawing is skipped.

Other screens carry the same style of comment, including PagerContent, ListItemContent, SongListScreenKt and RecognitionScreen, and they should get matching wording so the files read the same way. No behaviour changes, so there is nothing new for a unit test to check. The check that matters is that the file compiles unchanged and that every method named in a comment exists and is the one called on that path.